When loading, resetting or updating high scores, or saving stage progress, fails partway, the record store can stay open. Later store operations then run against a store that was never closed, and the failed attempt is not tidied up. Every one of these operations should close the store before it finishes, whether it succeeds, throws, or returns early.

In HighScores, each public operation opens the store and closes it only on its success path, guarded by getRecordStore() != null. If openStore, loadData, saveScores or saveStageData throws, the catch rethrows and the close never runs. resetScores has no try at all, so any failure there also leaves the store open. In updateScores the close sits just before the early return inside the loop. If no score qualifies, the loop ends, and I can't tell from here whether a close follows, so that path needs a look.

I'll move each close into a finally block, keeping the same null guard, because openStore itself may fail before a store exists. For updateScores, the finally also covers the early return and the fall-through path. For resetScores I add a try/finally with no catch, so it keeps letting exceptions propagate unchanged. Putting the guard in finally, rather than repeating it in every catch, keeps one exit path.

Tests should make loadData, saveScores and saveStageData throw, then check that closeStore was called and the original exception still surfaces. They should also check that an open failure does not cause a second error from closing.